When a user proofreads recognised text, goes to translation, and then comes back to the results screen, recognition runs again. It shows a new progress dialog and can replace the edited text. Returning to the screen should keep the user's edits and should not start a second recognition. The test helpers also need to be able to simulate this leave-and-return trip.

Today the test helper's launch builds the activity through Robolectric, calls setup, and returns only the activity. The controller is thrown away, so a test cannot later drive the lifecycle to simulate the user opening another screen and coming back. In RecognitionResultsActivity, onResume starts recognition whenever imagePaths is non-empty. Every resume therefore re-runs it, and that is why the proofread text is at risk after visiting translation. The app fix is a one-shot recognitionStarted guard set on the first resume that has image paths. I prefer that to moving the work into onCreate, because the existing comment ties recognition to resume and the guard keeps that timing. Launches by work or draft id send no path and stay unaffected.

In the helper, I'll keep each controller in an identity map keyed by its activity. A helper can then run pause, stop, restart, start, resume and idle the main looper so posted work settles. Identity keying matches the existing answered set. An activity that was not launched through launch has no entry, which would fail there; that's acceptable for test use. The test should check that no new recognition dialog stays showing, that the edited text survives, and that contentView still has one child.